The server's semantic answer, as SceneController.parseResponse returns it, is read under different names in different places. This class uses code, domain, intent, speakText, semanticData, sessionFinished, inputContent and json. Other scenes use their own names for the same values, such as sessionComplete, ttsText, sourceText, dataArray and responseJson. The parsed answer should have one agreed set of field names that follow the server's JSON keys, and every reader should use it. That keeps the project building, and it lets anyone match a field to the server reply without guessing.

Right now this class reads the parsed request through a vocabulary of its own. handleAnalyzeFinished checks request.code == 0. It builds the display text from domain, intent, speakText and sessionFinished. It logs semanticData and inputContent, stores domain and intent as lastDomain and lastIntent, and passes json to SemanticFilterHelper.set. The TR semantic handler and the scene-processing branch make the same code == 0 check. The scenes reach the same answer through yet other names. Whatever the request object holds, these readers cannot all agree with it.

I am settling on one set of names, each tied to a JSON key: resultCode for "rc", service, action for "operation", userInput for "text", noScreenAnswer, session, data, template and rawJson for the full text. Aliases or getters that map old names onto new ones would leave two words for every value, and those drift apart again. Tying each field to its key also makes parseResponse easy to check. In this class the mapping is mechanical: code becomes resultCode, domain becomes service, intent becomes action, speakText becomes noScreenAnswer, semanticData becomes data, sessionFinished becomes session, inputContent becomes userInput, and json becomes rawJson.

Two meanings need care. The "session" flag means the server's session is over, which matches the old sessionFinished shown as "会话是否结束", so the display keeps its meaning. In BaseScene, !session stands where !sessionComplete stood before. data is a JSONObject, so the log string concatenates its toString, and a missing object prints "null", as it may have before. A resultCode of 100 marks JSON that could not be read. It still fails the == 0 checks and skips handleAnalyzeFinished and processScene.

Every scene that reads the request has to move to the same names, including AstroScene, TranslateScene, MediaTemplateScene and BaseScene. I will search the whole project for leftover old names. The command classes used in BaseScene are probably being renamed alongside this, and they need a look too. A test should feed a known JSON answer through parseResponse and check each field against its key. It should then check that the display text from handleAnalyzeFinished carries service, action and noScreenAnswer, and that a non-zero resultCode queues no scene.